Each fragment subcomponent in app.di.generated is tied to the concrete HeliosAppComponentImpl. It also writes androidInjector straight onto the fragment, which only works while that field stays publicly writable on the fragment's base class. We want these subcomponents to depend on the AppComponent abstraction and to set the injector through the framework's supported member-injection path. Then they stop breaking when the component implementation or the fragment base class changes.

Today FavoriteGenresFragmentSubcomponentImpl keeps a HeliosAppComponentImpl. Its inject method assigns fragment.androidInjector directly, then viewModelFactory and both analytics loggers. androidInjector belongs to dagger.android.support.DaggerFragment, not to the app's fragment. Writing it directly couples us to that library field's visibility. dagger.android already has DaggerFragment_MembersInjector.injectAndroidInjector for exactly this, so I call it with this.component.buildAndroidInjector(). The app's own fields stay direct writes, since the comment says they are kept public and non-final on purpose.

For the component, I could leave the concrete type in place and only fix the injector call. But the same coupling sits in every sibling subcomponent (EditUserData, EventDetails, Events, Trailer, TicketsInWallet and others). So I switch the field and the constructor parameter to AppComponent everywhere in one pass. This holds only if AppComponent exposes buildAndroidInjector, viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider, which I still need to confirm. Whatever builds these subcomponents must pass an AppComponent. A test should inject a fragment and check that all four fields are non-null and that androidInjector is the instance the component built.